The card carousel in CardSlider tries to attach its snap behaviour through a class called `k_2` with a method `b`, and it is unclear what they are or whether they resolve. The carousel should snap to one card per swipe, using the standard RecyclerView pager snapping, so it builds and settles reliably.

When the slider is set up, the holder sets the adapter width to 100 and attaches a snap helper only if `recyclerView.getOnFlingListener()` is null. That helper is an unclear `k_2` instance whose `b` is called with the list. It is not a class I recognise from the public RecyclerView API, so this probably does not compile or does the wrong thing. I am replacing it with `PagerSnapHelper` and its `attachToRecyclerView`. I am not using `LinearSnapHelper`: that one lets a fling skip several cards, while a banner carousel should move one card at a time.

I keep the null-fling-listener guard. A SnapHelper refuses to attach when another fling listener is already set, and this holder's setup can run more than once on rebinds. The other CardSlider variant uses the same odd class, so it gets the same fix. The file also needs the import for the circle pager indicator decoration, which is probably referenced elsewhere in the class, and I still need to check that package path. A test should bind the holder twice and confirm this raises no exception, leaves a single snap helper, and that a fling advances exactly one card.